The Robolectric tests open the home screen on a given tab by passing a bare integer, such as home(2) for the extension tab. These magic numbers hide which tab a test means. They also break silently if the tab order changes. The tests should instead name the tab they target, using the same position definitions the app's pager uses, so they stay readable and in step with the app.

In this extension test, three calls pass the literal 2 to Screens.home to land on the "mở rộng" tab. One is in the test that expects six entries in listViewMoRong, and two are in the missing-Japanese-voice dialog test. Nothing ties that 2 to the real tab order, which belongs to TabPagerAdapter. If that adapter reorders its pages, these tests would probably open the wrong fragment and fail confusingly, or pass against the wrong tab. The fix is to reference the position constants exposed by TabPagerAdapter, here POSITION_MORONG, through a static import. Duplicating a local constant in the test class would just move the magic number somewhere else. Other test files get the same treatment with POSITION_LESSON, POSITION_NEW_FEED and POSITION_OTHER. The lesson activity's inner tabs likewise use TabLessonAdapter's positions.

The change is purely about naming. Every assertion and the voice-package installation logic stay the same, and the tests should behave identically as long as POSITION_MORONG equals 2. I need to confirm that value in TabPagerAdapter. Otherwise these tests would start targeting a different tab. That check, and all the suites passing unchanged, are what the verification has to pin down.